An install upgraded from an older database version fails on first open, because the upgrade path tries to create tables that already exist. Quote audio players are also only stopped when leaving a quote, never released. Upgrades should keep existing data such as the stored position, and every player a quote screen creates should be released.

Right now `onUpgrade` in `DatabaseHelper` just calls `onCreate`. `holidays` already uses IF NOT EXISTS, but `splashcardinfo` and `sponser` use plain CREATE TABLE, so any real upgrade fails on a table that is already there. Dropping and recreating would work, but it would lose the saved rows, and the helper's comment says nothing is dropped. So I am making every create idempotent. In `opensAtTheStoredPositionClampedIntoRange` I will set the database version to `DATABASE_VERSION - 1` and close it before opening. That sends the quote screen through the upgrade path, and the test then checks that the stored position still loads as "3 of 5".

For audio, the next/previous test asserts that the first player is STOPPED. A stopped player still holds its resources, and a new one is probably made for each quote. I want both players the test touches to reach END, which means they were released. The quote fragment's playback code probably needs a release where it now only stops. The test also keeps checking the read status and the text color, so that behavior does not change.